The swipe-to-unlink helper for sub-tickets still casts each adapter list item to TicketListInfoWithSubTickets before reading its ticket. The adapter's list is probably already typed, so the cast is noise and risks a crash if types diverge. Read the ticket directly instead.

In SwipeToUnlinkHelper, once a swipe lands on a valid position, meaning not RecyclerView.NO_POSITION and below adapter.currentList.size, the code reads adapter.currentList[position] and casts it to TicketListInfoWithSubTickets to reach .ticket. The file already imports ViewTicketWithSubTickets, so the adapter's element type is probably that view type, and it probably exposes ticket itself. If so, the explicit cast is redundant at best, and if the runtime element isn't that class it throws ClassCastException mid-swipe. I'll read .ticket directly and drop the now-unused import.

This fits a wider cleanup of redundant casts: the CellItem cast in scrollToItem, FragmentTicketDetailsBinding casts in PopupActionsListener and RecyclerLayoutComputingCheck, and the TicketDetails casts on _details.value in the view model. Those rely on the properties already being typed, so I need to confirm the adapter's generic type here really carries ticket. A test should swipe a valid row and check the unlink dialog opens for that row's ticket.